The encode method in SessionEventEncoder casts the incoming event to SessionEventImpl twice and keeps a SessionEvent variable it only uses for those casts. This makes the method harder to read. It should cast once and read every field from that one reference. Encoding output must not change.

Right now encode assigns obj to a SessionEvent local. It casts that to SessionEventImpl inline to read timestamp, then casts it again into eventImpl for the rest of the fields. The SessionEvent local serves no other purpose. Both paths end up as a SessionEventImpl, so the redundancy is purely cosmetic. I'll cast obj straight to SessionEventImpl once and use eventImpl for timestamp too. The cast to EncodingContext stays as it is.

Behaviour has to be identical. The comment says fields are written in a fixed order, timestamp first via addLong, then type, app, device and the rest via add, and I keep that order. Failure cases stay the same as well. A wrong object type still throws ClassCastException, now at the first statement. The order of the two casts moves, so an input where both are wrong would fail on the event cast first. That seems harmless. A test should encode a sample event, assert the key sequence and values, and assert that a non-SessionEventImpl input still throws.